When a user enables the boost and accepts the warning dialog, the boost switch flips back off. The service stops and boost is saved as disabled, so the user's choice is undone. Accepting the warning should leave the boost on and running.

Today the warning's positive button saves the "bstart" flag and sets boostStarted. It then calls setChecked(false) on switch_boost. That fires the switch listener, which stops the service and stores boost as disabled. So confirming the warning does the opposite of what the user just asked for. The fix is to check the switch with setChecked(true) instead, so the same listener keeps boost enabled and the service running. I prefer this to writing the preference directly because the switch stays the single path that syncs the UI, the prefs and the service. Whether the listener acts when the switch is already checked still needs a look.

The test in BoosterTest already asserts that "bstart" is saved after the click. It should also pin down that switch_boost stays checked on that activity and that "bboost" reads true. Separately, the service needs to release the previous loudness enhancer before it creates a new one, and release the bass boost on teardown. A service test should check that only two effects stay live while running and that none are live after destroy.